The client registration form still depends on a base class and phone-mask helpers with unclear, meaningless names. Its toolbar setup and phone formatting are hard to read, and the rest of the app is moving to the project's shared base activity and the standard mask library. A click listener elsewhere also expects this screen's inputs, checkbox, layouts and buttons under descriptive English names. The screen should use the common base activity and the standard mask formatter and watcher. It should expose its views under those names so the listener can reach them. Phone fields must keep formatting as "(NN) NNNNN-NNNN".

Right now CadastrarClienteActivity extends a base class called m_2. It sets up its toolbar through an inherited method named just p. For the phone mask it builds a b_2 from the pattern "(NN) NNNNN-NNNN" plus an extra argument of 21. It attaches an a_2 watcher to both the mobile field and the second phone field, and both watchers share that one mask instance. The names say nothing about what the classes do. ConvenioActivity and CriarAssistenciaActivity follow the same pattern and are being moved in the same way. So I want this screen to match them, not keep its own variant.

The replacements line up one to one. m_2 becomes BaseActivity, and p(toolbar) becomes configurarToolbar(toolbar). b_2 becomes SimpleMaskFormatter, built from the pattern alone, and a_2 becomes MaskTextWatcher, with the same (EditText, formatter) arguments. The pattern string stays exactly the same, so the visible formatting should not change. The extra 21 goes away because the library constructor takes only the pattern. I will keep one shared formatter for both phone fields, as the existing comment says, with a separate watcher per field. That is probably fine as long as the formatter holds no per-field state. I still need to confirm that in the library before relying on it.

The other need comes from CadastroClickListener3, which probably reads this activity's views under its own names: nameInput, rgCpfInput, cnpjInput, stateRegistrationInput, the phone, address, reference and email inputs, legalEntityCheckBox, three TextInputLayouts, and saveButton/cancelButton. I could rename the existing et_/bt_/til_ fields everywhere. But the layout code and other callers probably still use the Portuguese names, and renaming them touches far more code. So I will add public alias fields and assign them in onCreate, after every findViewById has run. Assigned earlier, they would all be null. The price is two names for each view. They must be kept in step, and the aliases are only correct after onCreate.

The TextInputLayout aliases need the most care. A company shows the CNPJ and state-registration layouts, and a person shows the RG/CPF layout. The existing field names are not uniform: the state-registration layout is held in et_til_inscricao_estadual, not a til_ name. So the three layout aliases must be checked one by one against the IDs they came from. I also need to check every other caller of the old class names, the method p, and the mask constructor with its extra argument. Those may still exist in files not yet moved. I also need to check that BaseActivity really provides configurarToolbar.

For tests, I want typing 11987654321 into either phone field to produce (11) 98765-4321. Typing in one field must not disturb the other, even though they share a formatter. After onCreate, each alias must be the very same view object as the field it mirrors. Toggling the legal-entity checkbox should show the CNPJ and state-registration layouts for a company and the RG/CPF layout for a person. The toolbar should still show "Cadastrar cliente" with the back arrow.